The Kodein provider for JournalsQuizQuestionViewModel still passes its arguments by the old names `quizModel` and `quizItemsFactory`. The constructor parameters are now `model` and `factory`, so this provider no longer compiles and the whole DI module fails to build. The provider needs to pass its arguments by the names the constructor declares today.

The provider builds JournalsQuizQuestionViewModel with named arguments. It resolves the quiz model through JournalsQuizQuestionModelType and the items factory through JournalsQuizQuestionItemsFactoryType, both untagged. The first constructor parameter is left at its default. The view model's parameters are now named `model` and `factory`, so the old names no longer match. The same rename runs across sibling providers, such as BoardReviewQuestion, the assessments and the instructions.

The simplest fix is to keep named arguments and update the two names. Both names change and the types stay the same, so switching to positional arguments would be wrong. The first parameter is defaulted, and positional passing would shift the model into it. The type references and null tags stay as they are. I should still check that no other call site, such as a test or preview, uses the old names. The compile itself is the main check. A test could also resolve the view model from the container and confirm both dependencies are injected.